On the anonymous crush screen, tapping a contact marks it as selected and stores it in the local database as pushed (isPush 1). If the user taps the same contact again to unselect it and never sends, the database still records it as pushed. The next time the contact list loads, that contact is treated as already sent even though nothing went out. Deselecting a contact before sending should leave it stored as not pushed, so it shows up again as selectable. This needs a regression test covering a pick followed by an unpick.

Today onContactAddEvent in AnonymousContactsActivity hands the tapped LocalContactsInfo to mContactAdapter.setSelectedLocalContact, which toggles the selection. The handler then reads getSelectedLocalContactsList and writes isPush 1 through BoomDBManager for every selected number, matched by phone. Nothing ever writes isPush 0. When a tap removes a contact from the selection, that contact keeps the 1 it got on the first tap. A later load then treats it as already sent.

The handler doesn't know whether a tap selected or deselected, because the adapter decides that internally. I don't want to add a new return value or a new event field for this. Instead I record the selected-list size before calling setSelectedLocalContact and compare it with the size afterwards. If the list got smaller, the tapped contact was deselected, so I write isPush 0 for its phone with updateLoacalContactsPhone. The existing loop still rewrites 1 for the remaining selections. The alternative is to clear every row's isPush and re-mark only the selected ones. That would also wipe real sent flags for contacts that were pushed earlier, so I'm not doing it. I'll also extend the class header comment and the handler comment to mention the write back to 0.

There are some edge cases. If the adapter caps the selection and refuses a tap, the size stays the same, so no 0 is written, which is correct. A tap that adds a contact makes the list longer, so the old path is unchanged. Matching is by phone number, like the existing write, so duplicate numbers behave the same as before.

For the test, a new signed-in user has a phone book of two contacts, allows contacts, and opens the crush screen. It waits until the adapter reports 4 items, then binds row 2 directly into a detached FrameLayout and clicks rel_love_Letter twice. The checks are that text_send_love is GONE again and that every contact from getLocalContactsListAll has isPush 0. The test also clears the static singletons in RxPermissions and PermissionPreference through ReflectionHelpers. Those helpers probably keep the previous test's application and its permission answers, which would break this fresh run.